Resource lookups across the UI code still cast the result of `getValue()` to `StringResource`, `IconVectorKey` or similar types, even where that value is already typed correctly. These casts add noise and hide type mismatches. Call sites should pass lazily held resources directly, with no behaviour change.

Right now the static `item` in CalculationNavItem is built with `(StringResource) FeatureStrings.calculationTitle.getValue()`. The same pattern shows up in AiNavItem, QuizNavItem, the about section, chat screens and card content. Each resource is held in a lazy holder, and each caller casts the value it gets back. I'm removing the casts because a redundant cast silently accepts whatever the holder returns. If the holder is properly typed, the compiler checks the argument against the constructor's `StringResource` parameter instead. The casts can only go once the holders carry their generic type. I should check that `FeatureStrings.calculationTitle` is typed so `getValue()` yields a `StringResource`; otherwise this won't compile.

In this file I'm dropping only the string cast. The two `IconVectorKey` casts on `ResourceRegistry.calculator` stay, matching the nav-item edits elsewhere, so I won't widen the scope beyond that. Nothing changes at runtime, since the same value reaches the same constructor. A test only needs to confirm that `CalculationNavItem.item` still exposes the "Calculation" name and the calculation title resource.